The chat row classes use the hook names createContextMenu and bindViewHolder, and these no longer match the naming the shared row base is moving to. Every row type, including the emoji sent row, should override the renamed hooks so that context menus and holder binding keep working.

EmojiTxRow overrides two hooks from BaseChattingRow. createContextMenu adds menu items, using the list position from the view's ViewHolderTag as the group id and menu.size() as the order. bindViewHolder casts the holder to EmojiViewHolder, skips content binding when the message is null, and still binds the send status. The base hooks are being renamed to buildContextMenu and bindHolder, probably to avoid confusion with the framework's similarly named callbacks. A subclass that keeps the old name would either fail on its @Override or stop being called. So this is a pure rename with identical bodies and unchanged protected or public visibility, and no logic moves.

The same rename has to happen in every row class: the image, file, rich image, multi-message and group vote rows, both Tx and Rx. I still need to check any callers of the old names in the adapter or the base class. A test should check that a sent emoji row still builds its menu items with the position as group id, and still binds the send status when the message is null.